The parcel event subtype conversion classifies each transaction's income components, such as tax deferred, tax free, AMIT cost base increase and AMIT cost base decrease. For any transaction after the first, it gets the subtype wrong. A component may be present for a later transaction but have an empty value, and the subtype is still set. A component may have a value, and the subtype is skipped because the first transaction's value is empty. Each transaction should be judged on its own component values, so that converted parcel events carry the correct income subtype.

Right now the routine looks up each attribute name in _Components at the current transaction, using _TxnCounter, and gets back _CompPos. It then checks whether the value is non-empty by reading _Values at field 1 and position _CompPos. So the presence check is per transaction and the value check is always against the first transaction. The two line up only when _TxnCounter is 1. For every later transaction, the "empty value adds nothing" rule, which the comment states, reads the wrong row. _CompPos may also point past the end of the first transaction's list, or at an unrelated component in it. The result is that _EventSubType at _TxnCounter gets set or skipped based on another transaction's data.

The fix is to read _Values at _TxnCounter, the same field index the LOCATE on _Components uses, in all four branches: ATTR.TAX.FREE, ATTR.AMIT.COST.BASE.INCREASE, ATTR.AMIT.COST.BASE.DECREASE and the tax-deferred one before them. I am keeping the structure as it is rather than reworking it into a loop over the attribute names. The branches differ only in their attribute name and subtype text, and a narrow change keeps the existing precedence of later sets over earlier ones. Other lookups later in the routine may index _Values at 1 in the same way and still need a look.

Edge cases to cover are a transaction whose component is present with an empty value, and single-transaction input, which must behave exactly as before. A test should build two or more transactions where the first has an empty value and the second a non-empty one for the same component, and the reverse. It should check that each _EventSubType entry reflects its own transaction.